The multi-switch click handling compares button states against bare numbers: 1 for selected, 2 for unselected, 3 for a button that cannot be toggled. Nothing in those handlers says what each number means, which makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere they are checked or set, with behaviour unchanged.

In MultiSwitchItemClickListener.onClick, a button whose state is 3 is left alone. Otherwise its state flips between 2 and 1, and its label is restyled. When updateFirst is set, child 0 is also restyled with 1 or 2 depending on isAllActive. The "All" listener fills buttonStates with 2s or 1s in the same way, and the dialog listener treats only a value equal to 1 as a selected day. All three sites depend on the same unexplained numbers. I'll use named constants on RUIMultiSwitch instead: ACTIVE for 1, INACTIVE for 2 and NONAPPLICABLE for 3. Putting them on the widget means every caller shares one definition, rather than each listener declaring its own copy.

The values must keep their current numbers. buttonStates stays a list of numbers, and the dialog code still compares intValue(), so this stays purely a renaming. Any other code that reads or writes these states, including setButtonColors, probably needs a look and the same treatment. A test should check three things. Tapping an INACTIVE button makes it ACTIVE and tapping again makes it INACTIVE. A NONAPPLICABLE button never changes. Only ACTIVE entries end up in getShiftDays.